The attachment upload in ActivityOperatePresenter is written against short, unclear names (`d_2`, `a`, and calls like `x`, `g`, `L`, `E`, `c0`, `b`) rather than the RxJava 2 API the rest of the module uses. It also still calls `uploadFile` on the local source, while the other attachment-upload code now calls `encryptCert`. That makes the presenter hard to read and out of step with `AttachmentUploadHelper` and `TaskCommentPresenter`. It should use the standard RxJava 2 names and the same local-source call as the sibling code. Upload behaviour stays the same: every file uploads in parallel, each attachment's original URL is recorded, and the subscription is tied to the presenter's disposables.

Right now the presenter builds one observable per `AttachmentVO` from `getLocalSource().uploadFile(localPath, false)`. It chains `x(toUpload::setOriginalUrl)` and `g(RxSchedulers.applyIoSubscribe())`, then merges them with `Observable.L(uploadList).E(Functions.b(), uploadList.size())` followed by `g(applyIoMainObservable())`. It subscribes a `d_2<String>` through `c0` and registers that observer with `subscriptions.b`, where `subscriptions` is typed `a` and holds `disposables`. What these names mean is unclear on their own. The surrounding shape, a per-item side effect, a schedulers transformer, an identity merge bounded by the list size, and a disposable observer added to a container, matches `doOnNext`, `compose`, `fromIterable`, `flatMap(Functions.identity(), n)`, `subscribeWith`, `DisposableObserver` and `CompositeDisposable.add`. `AttachmentUploadHelper` and `TaskCommentPresenter` are being moved to exactly those names, and they also switch from `upload`/`uploadFile` to `encryptCert(localPath, false)`, so I follow them.

I could collapse the merge into `Observable.merge(uploadList)`. Another option is to route this through `AttachmentUploadHelper.uploadAttachments`, since it already takes a `CompositeDisposable` and a view. I keep the existing structure instead: `flatMap` with identity, and the concurrency equal to the list size, so every upload runs at once as before. This also leaves the presenter's own observer callbacks as they are and keeps the change to naming and the local-source call only. The imports change to `CompositeDisposable` and `DisposableObserver`, and the unclear `d_2` and `a` imports go.

One edge case: RxJava 2's `flatMap` rejects a non-positive `maxConcurrency`. It still needs a look whether an earlier check in this method returns when there is nothing to upload. A test should pin down four things: each attachment's `originalUrl` is set from the emitted value, completion fires only after every upload finishes, an error reaches the observer's error path, and the observer is added to the presenter's disposables so that disposing the presenter cancels pending uploads.